When someone taps a received location bubble in a chat, the location picker opens but the map ignores the place in the message. It should open already showing that place, selected, with its name and address, so the user can view or forward it without having to find it again.

Right now GoogleMapActivity sets up the map, centers on the current geo point, shows the center address, and marks the result as canceled. It never looks at its own intent for a place to show. The bubble's click path probably passes the place as the picker's extras (Constants.LOCATION_NAME, LOCATION_ADDRESS, LOCATION_LATITUDE, LOCATION_LONGITUDE). So I copy the picker activity's extras into the intent that MapFragment builds, and then in GoogleMapActivity, if LOCATION_LATITUDE is present, I build a LocationItem from those extras and pass it to selectLocation. That way the bubble and the send button go through the same path. LocationItem currently sets its title only in fromJson, so it needs a setTitle.

I only check for the latitude key. Longitude defaults to 0 if it is missing. I call selectLocation after showCenterAddress so that the chosen place wins over the center lookup. setResult still defaults to canceled. MapFragment copies the activity's extras before its arguments, so any argument with the same key still overrides them. The test should build a received Location ChatLog, tap its bubble, and follow the started intent into GoogleMapActivity. It then taps location_bubble and checks that the picker's result carries the name "City Hall" and the latitude 37.5663.